The application class still starts the old shared-preference helper from the generic util package, while the rest of the app is moving to the project's own utils package. Startup should initialize the project's preference store, and code should have a clear application-context accessor.

Right now XApp.onCreate calls PreferenceStore.getInstance().init(this) from app.util. Other code is moving to com.calsazo.xfanreadtv.utils helpers. For example, VersionUpdateActivity now uses CacheUtil, SystemUtil and SignUtil. If the old store is the only one set up at startup, the new preference helper will probably be used before anyone initializes it. So I swap the import and the call for SpUtil.getInstance().init(this), in the same place in the startup order: after NetworkMgr.init and before JAnalytics setup. The call sites that still use PreferenceStore need a look, so no caller is left with an uninitialized store.

I also add getAppContext() next to getInstance(). It returns the same static instance, so callers that want "the context" can say so. I keep getInstance(), because DimensionUtil and the new DisplayUtils still call it. Both accessors return null until onCreate has run, and the javadoc says so. A test should check that SpUtil is ready after application startup and that getAppContext() and getInstance() return the same object.